The search-address screen receives its map through a callback bound to an internal ready-callback interface and an unclearly named client type, with hand-written RemoteException wrapping. It should use the public Maps SDK map-ready callback and GoogleMap, so the screen works against the supported API: clear the map, keep it on the fragment, then locate the user.

Today SignInResultCallback implements ReadyCallback, and its onReady receives an m_2. It casts that object's b field to ClientDelegate and calls prepare, rethrowing any RemoteException as c4. Only if that succeeds does it assign fragment.signInClient and call locateUser. The types are opaque, and the fragment field is typed as m_2 too, so nothing here deals with an actual GoogleMap. I'll implement OnMapReadyCallback instead. onMapReady receives a GoogleMap and calls clear() as the preparation step. GoogleMap already wraps a RemoteException in a RuntimeRemoteException, so the manual try/catch becomes unnecessary.

The ordering guarantee stays: if clear throws, the fragment keeps its previous map and locateUser is not reached. In SearchAddressFragment, signInClient becomes a public GoogleMap? so this Java class can call setSignInClient. Alongside this, the fragment's location branch moves to Idle.INSTANCE, fusedLocationClient and LocationAndSlotCallback(presenter, 3)::invoke; those presenter members still need a look. A test should use a mocked GoogleMap and check that clear runs before the map is stored and before locateUser. It should also check that a throwing clear leaves signInClient untouched and skips locateUser.